Across the dialog and UI code, visibility is set with bare integers like 8 and 0. A reader has to remember, or depend on a comment, that 8 means gone and 0 means visible. This makes it easy to misread which views are hidden. The calls should use the named Android visibility values, and the screens should behave exactly as before.

In the scratch-card listener, when the reward type is "TYPE_SCRATCH_CARD_CONTINUE" the code hides iv_video and tv_x2 by passing 8 to setVisibility. For "TYPE_SCRATCH_CARD_5" it hides tv_x2 the same way. Nothing in the code says that 8 is GONE, which gives up layout space, and not INVISIBLE. The same pattern appears in several sibling runnables, a web chrome client, a fragment and a dialog. Some of those places keep comments just to decode the numbers. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View wherever it isn't already imported. The values are identical, so behaviour cannot change. Comments that only explained the numbers can then be trimmed.

I'm keeping this to a mechanical substitution. I won't route calls through the ViewUtils hide/show helpers, because that would change call structure across many files for no gain. ArticleChromeClient still compares getVisibility() against a literal 8, so that comparison probably deserves the same treatment later. A test only needs to confirm that the continue and five-card branches leave the hidden views GONE, not INVISIBLE.